The Hilt-style injecting base fragments for TimedRalroTecSheet and the other quiz sheets are out of step with the reworked dependency graph. They cast through the old component type and read the tracker from the old singleton provider, and they don't expose their component manager. Injection needs to work against the current graph again.

Right now inject() in HiltViewBindingFragment casts generatedComponent() to ReminderStatus and then to MainComponent. It pulls the tracker from singletonComponent.analyticsTrackerProvider and writes it into timedRalroTecSheet.analyticsTracker. The graph is now reached through applicationComponent.getAnalyticsTracker(), and the sheet's field is named analytics. So I'll cast straight to MainComponent, drop the intermediate ReminderStatus step, and assign through the accessor. That matches what BaseViewBindingFragment is getting for its analytics field.

The class also needs a componentManager() override, and its sibling base classes get the same one. It calls generatedComponent() first so the lazily built, double-checked manager exists before it's returned, and then returns componentManager. That avoids handing out null. I'll keep the injected guard as it is, so repeated calls still inject only once.

A test should attach the sheet and check three things: analytics is non-null, componentManager() returns the same non-null instance every time, and a second inject does nothing.